Across the app, platform version checks and view visibility calls use bare numbers, such as an SDK level of 11 or a visibility of 8. Readers have to remember or look up what each number means. These should read as named Android constants so intent is clear and mistakes are easier to spot.

In VideoPlayerView, the surface setup checks Build.VERSION.SDK_INT against the literal 11 before calling setType(3). The fade-out end action on videoBlocker calls setVisibility(8). Both behave correctly, but the numbers hide their meaning. 11 is HONEYCOMB and 8 is View.GONE, so I replace them with Build.VERSION_CODES.HONEYCOMB and View.GONE. The values are identical, so behaviour does not change and the < comparison stays as it is. I leave setType(3) alone. The comment above it already explains the push-buffers type, and this pass is about version checks and visibility values.

The same cleanup applies elsewhere: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8. I also need to check that View is imported wherever it is now used. There is nothing new to test beyond confirming the build compiles and existing tests still pass, because each constant equals the literal it replaces.